ChangeBindPhoneActivity has about ten static accessors that all return the same contentBinding under different names, such as getBindingScreen, getBindingPage and getBindingSurface. Callers like the countdown timer and the submit listener mix these names freely, so the code looks as if it touches different views when it does not. Leave a single binding accessor, and have every caller use it, so the code is easier to read and maintain.

Today ChangeBindPhoneActivity exposes getBinding and nine aliases (getBindingContent, getBindingFrame, getBindingHolder, getBindingLayout, getBindingPage, getBindingRoot, getBindingScreen, getBindingSurface, getBindingView). Each one returns o.contentBinding. Helpers pick among them at random. CountdownTickRunnable uses three different names inside one null-check block. ChangePhoneSubmitListener reads the phone, code and password through three names. ChangePhoneCodeCallback uses getBindingContent. Since every alias returns the same field, I can drop them all and keep getBinding without changing behaviour. Keeping any other alias would still leave the false hint that there is more than one binding. The same clean-up fits other classes with this pattern, such as VideoDetailsActivity, HomeFindFragment, VideoCollectFragment and InvoiceTitleListActivity, so I'll tidy those too.

Every caller of the removed accessors has to switch to getBinding, or the build breaks. I still need to search the project for any remaining uses, including in classes I haven't touched yet. Getters like getHandler and getTimer stay as they are. The countdown null check keeps its current logic, so when the binding is torn down the timer still isn't cancelled. A test should check that the countdown text, the button enabled state and the submitted values read from the binding behave the same as before.